Login, session and profile helpers live in a utility class named UserServiceUtil. The name reads like a remote service client, so people look for account logic in the wrong place. They should be in a class whose name says it handles the signed-in account. The helper methods and every caller, including both login result receivers, should keep working exactly as they do now.

In LoginResultReceiver2 a successful login broadcast runs a fixed sequence when the network is available. It starts the profile task through UserServiceUtil.createUserProfileTask(activity). Then it checks UserServiceUtil.getAccessToken(activity) and syncs favourites only if a token exists. Both branches of the receiver do this. The same two static helpers are called from MoreActivity, BaseActivity, LoginResultReceiver, AppUtils, PlayOrDownloadClickListener, WebShareReceiver, DownloadDbManager, FavoriteActivity and WelcomeInitTask. Nothing about behaviour is wrong. Only the owning class name is misleading.

I am renaming the class to AccountHelper in com.sysato.kankan.util and keeping the method names and signatures. A delegating shim with the old name is an alternative. It would leave two names for the same thing, and every caller is inside the project, so a clean rename across all call sites is simpler. Here that means the import and the four call sites, and nothing more. The null-check order, the networkAvailable guard and the unchecked extras read all stay as they are. Other files that still reference the old name need a look, because the build will flag any I miss. Beyond a successful compile, a test should confirm that a success broadcast with network still starts the profile task and syncs favourites only when getAccessToken is non-null.